Our hand-written Moshi adapters each rely on a local helper, ConstructorMarkerHolder, for null and missing-property errors and for the synthetic constructor marker type. Different modules import it from different packages: moshiutil, jsonutil and bm. At least one adapter references a CONSTRUCTOR_MARKER member where the others use DEFAULT_CONSTRUCTOR_MARKER. This duplication is fragile and inconsistent. I'd like every adapter, including WaterMarkJsonAdapter, to use Moshi's own shared helpers for these errors and for the marker. Error behaviour for explicit nulls and absent required keys must stay the same.

WaterMarkJsonAdapter reads each field by selectName index. An explicit JSON null for extras or verifyDescriptor throws unexpectedNull at read time. If verifyDescriptor never arrives, missingProperty is thrown when the object is built, on both construction paths. When some defaulted parameters are absent, the adapter lazily looks up WaterMark's synthetic defaults constructor with getDeclaredConstructor and caches it in constructorRef. The final parameter type of that lookup is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Then it calls newInstance with mask0 and a trailing null for the marker. All of that goes through ConstructorMarkerHolder, imported here from moshiutil.

The problem is that this helper is duplicated per module under unrelated package names. One copy even exposes the marker under a different name, CONSTRUCTOR_MARKER, in CashInfoV2JsonAdapter. Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are probably exactly what the local copies imitate. I'll switch the import to Util and qualify the calls with Util, matching how most sibling adapters are being converted. I considered merging the local holders into one shared module, but that keeps code we would have to maintain. Using Moshi's internal class does tie us to an internal API, which is an accepted tradeoff.

The marker is the sensitive part. getDeclaredConstructor must receive the exact class of Kotlin's synthetic DefaultConstructorMarker. If Util's constant resolves differently from the local holder, the lookup fails at runtime rather than at compile time. The mask arithmetic and the trailing null argument stay as they are. The messages from unexpectedNull and missingProperty now come from Moshi, so any test asserting exact message text probably needs a look. Once every adapter is converted, the various ConstructorMarkerHolder files can likely be deleted. I still need to check that nothing else imports them, and that the moshi dependency exposes the internal package in each module.

Tests should parse WaterMark JSON four ways. First, with every key present, which takes the direct constructor path. Second, with a defaulted key like extras absent, which forces the reflective constructor so the marker lookup actually runs. Third, with explicit nulls for extras and verifyDescriptor, expecting JsonDataException. Fourth, with verifyDescriptor missing, expecting a missing-property failure on both paths.